The bill settlement screen no longer builds against the current data-binding class for its layout. That class has no `setClearingAmount` setter and no `refresh()` method. The clearing amount is now exposed through the layout's `orderNumber` variable. The screen should compile again and behave as before: it shows the bill's clearing amount, updates it after recalculation, and redraws the layout when asked.

The fragment writes the formatted clearing amount in two places. One is when a bill is loaded, taken from `bill.getClearingAmount()`. The other is in the recalculation path, where it then sets the remark to the total minus the clearing. Both calls use `setClearingAmount`. The generated binding now offers that slot as `setOrderNumber`. The name is unclear for an amount, but it is the variable the layout binds, so I point both calls at it and leave the values and formatting unchanged. Other screens are being moved to the renamed APIs too, such as `setItems`/`getItems` on adapters and the `DecimalMath` helpers. This is probably one rename sweep, and other users of this binding still need a look.

`refresh()` is called in `refreshLayout()` and in the scan-pay click branch after `setEnabled`. It is not a method the binding provides. Elsewhere `executePendingBindings()` is used right after `setBill`, which only flushes changes already marked dirty. Here nothing guarantees a dirty flag, and the intent is to redraw everything, so I use `invalidateAll()` to force every expression to rebind. A test should check that a loaded bill shows its clearing amount in the `orderNumber` field. It should also check that recalculating with a total of 100 and clearing of 70 leaves the remark at 30, and that toggling scan pay updates the enabled state on screen.